Several public layout constructors and factory methods take a boolean parameter named only `z`. Examples are the `LayoutItem` constructors, `LayoutItemFactory.create`, `AdapterViews.create`, `ViewsAdapter.ofLayoutWithFlag` and `ItemViewProviders.createViewProvider`. IDE hints, generated docs and named arguments therefore tell callers nothing about what the flag does. The flag is forwarded into the layout machinery as the attach-to-parent choice. I want that parameter, and the neighbouring function-typed `function1`, to carry meaningful names across the layout item APIs, with no change in behaviour.

In `LayoutItem`, each constructor takes a boolean `z`. The four-argument constructor passes it to `super(contextExtractor, i, z)` on `ContextLayoutFactory`. The three-argument constructor reaches that one through the synthetic defaults constructor, whose parameters are `z` and `function1`. That constructor uses bit 4 of `mask` to fall back to `false` and bit 8 to fall back to `ContextExtractorIdentity.INSTANCE`. Other call sites pass this same flag to `LayoutItemViewProvider` and `LayoutItem`, and their callers also see only `z`. Given how the value is used, `attachToParent` is the honest name. In the defaults constructor, `function1` is the context extractor, so it should be called `contextExtractor` to match the four-argument overload.

I am only renaming. Renaming a Java parameter changes neither signatures nor bytecode call shapes, so existing callers compile and run unchanged. I want to keep the mask checks, the default values and the order of `checkNotNullParameter` calls exactly as they are. One default differs by site: `LayoutItemFactory` falls back to `ContextExtractorPassthrough.INSTANCE`, while `LayoutItem` falls back to `ContextExtractorIdentity.INSTANCE`. `AdapterViews` defaults the flag to `true`, while the others default it to `false`. I should not harmonise any of these, because that would change behaviour. I am also leaving the layout id parameter `i` as it is to keep this focused, though it is an equally opaque name.

The same rename should reach `LayoutItemFactory`, `AdapterViews`, `ViewsAdapter` and its companion, `ItemViewProviders`, and probably `LayoutItemViewProvider`, which I still need to check. No behavioural test is needed. Existing tests that construct items with and without the flag should pass untouched. A quick check that the default constructor still yields `false` for the flag and the identity extractor would confirm nothing shifted.